Each TOEIC part's exam menu uses its own copy of the exam item model: ExamItem2 in models, another ExamItem2 in the menu package, and ExamItem3. These are near-duplicates, so the same fields and fixes must be kept in step in several places. The part 5 lesson menu should use the one shared exam item type and row model, like the other menus.

LessonMenuAdapter takes the first and, when present, second entry of its ExamRow and binds each as an ExamItem2. It uses getImageRes, getNumber and isUnlocked, and passes the second item, or null for single-exam rows, to SecondItemClickListener. The shared ExamRow in models now holds an ArrayList of ExamItem. That means the ExamItem2 locals no longer match what getItems returns, so this adapter has to move to ExamItem. I could keep ExamItem2 as a subclass or alias, but that keeps the duplication this work is meant to remove. A straight type swap is simpler, and the binding logic and the null handling for single-exam rows stay as they are.

The part 6 adapter reads getImageResId and getNumber, and the other ExamMenuAdapter reads getImageRes and getExamNumber, while this one reads getImageRes and getNumber. ExamItem probably exposes all of these, but I still need to check that before relying on it. FirstItemClickListener, SecondItemClickListener and LessonMenuFragment (its examItems list and openExam) change to ExamItem with it, and ToeicDao.getExams probably needs to return ExamItem as well. A build check should confirm no ExamItem2 references remain. A test should bind a one-item row and a two-item row and confirm labels, icons and the right-side visibility.